SubmitPreferencesTest can pass or fail depending on which tests ran before it. FeatureFlags is static for the whole JVM, so once the program's flags are stored, a test may pick up an earlier test's flags instead of its own. Each test should see only the flags it sets, so results stay reliable.

Right now programAllows builds FeatureFlag objects from the given names and stores them through the content repository provider's storeFeatureFlags. It subscribes on io and blocks the calling thread until the store completes, and the code that follows probably waits until the flags are visible. FeatureFlags is a static shared by the whole JVM and is never cleared here, so when an earlier test has left flags in it, that wait can be satisfied at once by the stale state. The test then runs against the wrong flags.

My fix is to call FeatureFlags.update(null) at the start of programAllows, before storing. That empties the global state, so whatever the wait then sees has to come from this call's flags. I could instead reset in a per-test setup, but that would not tie the reset to the wait, and programAllows is the place where the wait is about these specific flags. I am updating the doc comment to explain why the reset is there. I still need to confirm that update(null) is a valid way to clear the flags and does not throw.